The consent result handler no longer compiles. The failure result's `reason` is now typed more generally than the `Error` type it used to be. The failure path still needs to log the error code and description and pass the error to `callback.onFailure` unchanged, so consent-posting errors keep reaching callers.

In the failure branch, `ConsentResultHandler` reads `result.reason.errorCode` and `result.reason.errorDescription` to build the `AdditionalTags` for the log entry. It then hands `result.reason` straight to `callback.onFailure`. It also calls `WrapperGeneric.getErrorMappings()` but, as the comment says, passes the error on unchanged. The failure result type has probably been widened elsewhere, so `reason` no longer resolves as an `Error`, and both the property access and the callback argument break.

The smallest fix that keeps the callback contract is to cast `reason` to `Error` in both places. I leave the callback signature and the mapping lookup alone. A cast will throw if some producer ever puts a non-`Error` reason into this result. I still need to check that the consent call path only creates `Error` reasons. A safe cast with a fallback is the alternative if that check fails. A test should post consent with a failing backend and check two things: `onFailure` receives the same `Error` instance, and the logged tags carry its code and description.